Several helper classes used by ArticleDetailActivity have names like ArticleDetailActivity$12, $13, $15, $17, $19 and $20. It is unclear what these numbered names refer to, and they say nothing about what each class does. They cover dismissing the picture-tip overlay, reporting a page view, blocking touches on the loading layout, the web chrome client, forwarding screen on/off events, and processing the author avatar bitmap. Each should have a name that describes its job, so the activity's setup code reads clearly and is easier to maintain. Behaviour must not change.

Right now ArticleDetailActivity creates six package-level helper classes by numbered names. They are a touch listener on picTipLayout, a Runnable posted from onContentShown, a touch listener on loadingLayout, the WebChromeClient, the ScreenStateMonitor listener and the ImageLoader BitmapProcessor for authorPic. Each takes the activity in its constructor, and the picture-tip listener also takes the layout. The class comments already describe their jobs: removing the guide overlay and recording that it was shown, sending one analytics page view, passing screen events on to static handlers, a chrome client that keeps default behaviour, and a processor that returns the bitmap unchanged and skips the transition. The names are the only problem.

I will rename each class after its role. The new names are PicTipDismissTouchListener, PageViewReportRunnable, TouchBlockingListener, ArticlePageChromeClient, ScreenStateForwarder and PassThroughBitmapProcessor. I will also update the matching constructor calls in the activity. Another option is to fold these into real nested or anonymous classes inside the activity. But the activity is already large, and that would mix a pure rename with structural moves. Keeping them as separate package-private classes with the same fields and constructors limits the change to names. The call sites pass the same arguments.

The WebViewClient, ArticleDetailActivity$18, is not part of this rename. It should get the same treatment in its own step, so nothing here should depend on its current name. Names containing a dollar sign are easy to confuse with compiler-generated inner-class names. So I still need to check whether any keep rules, reflection or string lookups refer to the old names, because those would break silently. Nothing else in the activity's wiring should need to change.

The tests should confirm behaviour stays the same. When the tip setting is on and picTipLayout has a parent, a touch on the overlay should remove it and record that the guide was shown. onContentShown should mark the article read and post exactly one page-view report. Touches on loadingLayout should behave as before, which probably means they are consumed so they never reach the views below. Screen-off events should still reach handleScreenOff. The author avatar should load through the pass-through processor with the image left unchanged and no transition.